ExpenseDocumentForm still relies on an older set of panel and value classes: ConditionPanel for the fiscal-key and VAT fields, and DataValue and LinkValue for reading query results. The rest of the forms are moving to the shared value types (Value, ReferenceValue) and a common read-only panel with code search, so this form is out of step. It should work on the same types as its neighbours. The VAT lookup, the creditor-agent fallback, the edit block on managed documents and the fiscal-key tab should all behave exactly as they do now.

This form reads query results in three places. When it resolves VAT for the lines, it calls queryByAgent on ExpenseInvoiceTable. It casts element 0 to LinkValue and takes its key as the tax type, and it casts element 1 to DataValue and unboxes the result to a Boolean flag. When it picks a creditor agent, it casts element 0 to DataValue and checks whether the Long is above 0L. If so, it takes the key through LinkValue and sets found to 1. When it checks whether a document is blocked, it casts row 0 to DataValue and reads a Boolean. If that is true, users holding RolePermissions.permission60 get a confirm dialog, and everyone else gets an error. Separately, the fields for items 28, 22 and 21 are built as ConditionPanel instances in the app.forms.panels package.

The trouble is that these are not the types the surrounding code uses. ContextMenu, which this form extends, already receives a ReferenceValue back from AccountSearch and calls getKey on it. CellEditor, which takes a ContextMenu in its constructor but extends TicketLinesBase, imports datetime.Value. Elsewhere, panels from app.forms.panels are being replaced with classes from forms.panels, as FormSectionsBuilder does for items 21 and 41. Keeping LinkValue, DataValue and ConditionPanel here ties the form to a hierarchy the rest of the code is leaving. It may also mean the casts no longer match what queryByAgent actually returns. I still need to confirm what queryByAgent returns for these columns.

I plan to switch the imports and casts directly: LinkValue becomes ReferenceValue, DataValue becomes Value, and ConditionPanel becomes ReadPanelWithCodeSearch. I considered adding an adapter or keeping both hierarchies alive, but that would leave two parallel ways to read the same result and would only delay the move. The calls I use are getKey on the reference and getValue on the plain value. Both appear on the new types in the neighbouring code, so the call sites keep their shape and only the type names change.

The behaviour has to stay the same. The VAT code must still treat element 0 as the reference carrying the tax-type key and element 1 as the Boolean flag. The creditor check must still require a value strictly above 0L before it takes the key, so the fallbacks still apply otherwise. The blocked-document path must still branch on permission60 in the same way. The casts to Boolean and Long after getValue stay as they are. I am only changing the static types, not the null handling or the unboxing. Since element 0 is read both as a Value and as a ReferenceValue, the reference type probably has to be a subtype of Value. I should check that before relying on it.

For the panels, ivaPanel and taxKeyPanel are created in the same branch as before, and the item-21 panel stays first in the fiscal-keys group, ahead of taxKeyPanel and item 37. I need to confirm that ReadPanelWithCodeSearch takes a FilterCondition in its constructor the way ConditionPanel did. I also need to confirm that it can be assigned to the declared types of ivaPanel and taxKeyPanel, which probably means BasePanel. Any other form still importing ConditionPanel, LinkValue or DataValue needs the same treatment before those classes can go.

A test should pin down four things. First, that a mocked lookup returning a reference plus a true flag yields the right vatKey and booleanValue. Second, that an agent row with value 0 falls through to the fallbacks, while a positive one sets the agent key. Third, that a blocked document prompts only when permission60 is set. Fourth, that the fiscal-keys tab still builds the panels for items 21, 22 and 37 in that order.